The curve view reads its background colour and corner size from XML by hard-coded positions 0 and 1 in the styleable array. If the attributes are reordered or added to, the values go to the wrong fields. It should read each one by its own attribute identity, so layouts keep working.

Right now CurveViewModuleView pulls `background` with getColor(0, Color.WHITE) and `mCornerSize` with getDimension(1, 0). That only works while the styleable's declared order matches those numbers. Any change to the attrs declaration silently shifts them, and nothing at compile time flags it. The fix is to use the generated index constants, R.styleable.CurveViewModuleView_curve_background and R.styleable.CurveViewModuleView_curve_corner_size. They stay correct whatever the order. The defaults stay as they are: white for the background, and 0 for the corner size when the attribute is absent. That 0 still overrides the field's initial 30. I'm keeping that behaviour and not touching it here.

AdView has the same positional reads, with type at 1 and the cancel flag at 0, so it gets the same treatment. A test should inflate the view with both attributes set and check that each field gets its own value. It should also check that leaving the attributes out gives the defaults.